The class in app.codec that holds a product's order details (kind, label, title, account, market, stock id, order and reference prices, price scale) is named SaveHeader, which says nothing about what it holds. Rename it to a name that describes product order info, so order-screen code reads clearly.

Right now StockOrderScreen keeps its quote as a SaveHeader in loadQuote, and updateLimitText copies it into a local named draft before checking it for null. Other order screens use the same class too: StockOrderPanel2.stockInfo, OptionTradeView.orderInfo, TradePanel's buyBook and sellBook. PacketCodec builds a SaveHeader for each parsed entry. Callers read orderPrice, referencePrice, priceScale, account, market and stockId from it, so it is clearly a product's order data, and "save header" misleads readers. I will rename the class itself instead of adding a wrapper or alias, so there is only one name to keep in mind.

The rename changes only the name. Fields and behaviour stay the same. Every import, field type and local declaration has to follow, including fully qualified uses like app.codec.SaveHeader in OrderFormView. A compile of the whole project is the check that matters, along with a search for any remaining SaveHeader references. Existing order-screen tests should pass unchanged.